Several job tests need to wait until a button or row opens the next screen and then take that screen's intent. Today that waiting helper is a public static method on the search test, so the product, publish-product and company-space tests all import it from a sibling test class. Tapping a view and letting the main looper run is also copied into several tests. I want these shared steps to live with the common test support every job test already extends. Each test should then rely only on that base, and the behaviour stays exactly as it is now.

Right now SearchTest carries a public static `next(Activity, Class)`. It loops up to 200 times, and each time it idles the main looper and sleeps 25 ms, until the class name of the intent returned by `shadowOf(a).peekNextStartedActivity()` equals the wanted class. It then asserts that equality and returns `getNextStartedActivity()`, which consumes the intent. A private `latest` helper turns a null peek into null and otherwise reads the component's class name. The header comment notes that Robolectric hands back the most recently started screen first, so the helper only ever looks at the latest one.

The trouble is where this lives. ProductTest, PublishProductTest and CompanySpaceTest all `import static ...SearchTest.next`, so they depend on another test class for what is really shared infrastructure. A similar smell shows up in other places. ProductTest and PublishProductTest each define a private `click(Activity, int)` that performs a click and then idles the main looper. CompanySpaceTest writes out the same two steps inline. ProductTest also builds the SerMap-in-a-Bundle intent for ProductDetailActivity by hand. All of these tests extend JobTestSupport, so that is the place to put them.

I will move the wait-for-started-screen logic into JobTestSupport as `started(Activity, Class)`. I will also give the base a `click(View)` that clicks and then idles the looper, plus an `intent(...)` builder that takes a key and value. The other option the code suggests is to leave `next` in SearchTest and keep importing it, or to copy it into each test. That keeps the cross-test coupling or multiplies the copies. `click(View)` takes a view and not an activity plus an id, so callers write `click(p.findViewById(...))`, and the same call also fits a view that has no activity around it. `shown` stays in SearchTest for now and is still imported from there. I am only moving the helpers whose duplication or misplacement is clear-cut.

Behaviour has to carry over exactly. `started` must keep polling with looper idles and short sleeps, because some launches happen after asynchronous work such as a search result or a favourite toggle. It must fail with an assertion that names the expected class when the wrong screen, or no screen, shows up. It must still consume the intent, so that a later call in the same test sees the following launch and not the same one again. The null case, where nothing has been started yet, must not throw before the loop finishes. Callers such as ProductTest and CompanySpaceTest read extras (`getStringExtra`, the "KEY" SerMap) from the returned intent, so it must still return the real started Intent.

In SearchTest itself, every `next(...)` call becomes `started(...)`. The `shadowOf`, `Intent` and `Looper` imports are then unused and should go. The other three tests switch their calls the same way and drop the imports they no longer need. ProductTest and PublishProductTest lose their private `click`. PublishProductTest still uses `shadowOf` elsewhere, so that import stays there. Whether JobTestSupport already has a clashing name needs a look before I add these.

No new test is needed. The existing search, product, publish and company-space tests cover `started` on every path that used `next`, including the LoginActivity redirects and the detail screens opened from list rows. The suite passing unchanged is the check that the wait, the assertion and the consumption of the intent all still work.